Result states still carry their message as the old `uitext` message type, while the app is moving to the newer `ui.text` text abstraction. Results should expose and accept that newer type, so callers that produce or display result messages use a single text representation.

Today `RawResult` stores a `UiMessage` from the `uitext` package. Its string-only constructor wraps the string in `PlainText` and always marks the result as failed. `ResultState.getUiMessage()` returns `UiMessage`, and `StatusReporter` turns it into a string with `asString(context)`. Because the message type shows up in the interface signature, I have to switch everything together: the `ResultState` interface, the `RawResult` field, its constructor and getter, and the callers that resolve the text. `StatusReporter` moves to `resolve(context)`. The dynamic-string equivalent of `PlainText` is `DynamicString`.

I keep the behaviour as it is. The string constructor still yields a failed result, and the `k_2.e` null check stays. Equality and hashing still cover both fields. The Kotlin call sites in `SyncEventCollector` pass the flag as a named `isSuccess` argument today, so they probably also need to compile against the new constructor signature. Any other `ResultState` implementations need a look too. A test should check that `RawResult(String)` resolves to the same text and reports failure, and that the explicit constructor keeps the success flag.